When the anchor function panel is bound to a new live pusher or a new push, the microphone button can still show a muted state from the previous session. The icon and the pusher's actual mute state can disagree. The microphone should start open and match what is displayed.

In the branch of the panel code that enables the controls, enableClick is called on anchorshow1VideoMicrophoneView, but ivMicroPhone and the pusher's mute flag are left unchanged. If the anchor muted during an earlier push, the icon keeps the muted drawable while the new videoPusher may not be muted. I will reset the icon to anchorshow1_video_microphone_open and call videoPusher.setMute(false) in that branch. I wrap the call in a null check and a try/catch that logs through LogUtil, because setMute could throw on a pusher that is not ready.

This reset must not run every time the panel opens, or the anchor's own mute toggle would be lost on reopen. So the activity should call setVideoPlay and setPushState only when the popup is new or when livePusher or isPushing has changed. A test should check that reopening the panel keeps the mute state, and that starting a new push shows the microphone as open and unmuted.